A wine club member whose subscription is flagged with a shipping issue cannot fix the delivery address from the subscription screen. The address button on the shipping-issue card should open the existing address screen already filled with the subscription's current address. The member edits it, saves, and the new address goes back to the subscription screen, which sends it to the server so the issue clears and the subscription becomes active again. Today the address screen only works with a checkout cart. With no cart it has nothing to load or save.

At the moment AddressFinderActivity always works against a cart. In onCreate it calls setLoading(true) and fetches the cart by the "cart_id" extra. save() returns early when cartInfo is null, and otherwise sends the entered destination to the cart. The subscription screen wants to reuse this form, but it has no cart, so the fetch would run with a default id of 0 and save would do nothing. I need a second mode that is driven by the intent and never touches the cart.

The caller in IndexedClickListener (case 8) builds an AddressResult whose address map is the subscription's shippingAddress. It puts that under "ARG_ADDRESS_INTENT_DATA" and starts the screen for result 1003. So in onCreate I read that serializable extra into an `editing` field. When it is present, I fill streetField, cityField, stateField and zipField from the map and set shippingCountry. Then I call setLoading(false) and return before the cart request.

The map can be null, so I fall back to an empty HashMap. Missing keys come back as null, and I expect setText to show those as empty. In save(), when editing is set, I build a new AddressResult from the trimmed field values plus shippingCountry. I use a LinkedHashMap so the order is street, city, state, zip, country. That order matters because I also fill a GeocodeRequest query by joining the values with ", ". I return the result under the same extra key with RESULT_OK and finish.

Another option is to make the subscription screen build its own form. Reusing this activity keeps one address UI, and the key-and-result handoff is small. I keep the cart path unchanged for checkout. The result handling for 1003 on the subscription side still needs a look.

The test should pin down the whole round trip. The form opens prefilled with the subscription's city. The edited street comes back in the result and the activity finishes. After the subscription screen receives the result, the server holds the new street with the city kept, and the status moves from ISSUE_SHIPPING to ACTIVE.